The address loading component still depends on three small helper imports: `dimensions.toPx`, `texts.toTrimmedText` and `watchers.on`. Those packages are being retired, so the component needs to build against the project's own extension and helper utilities. Its behaviour must not change: the same 8 dp padding, the same trimmed address text, and the same change callback.

Right now the component converts its padding with the `toPx` property on `8`. It reads the address through `toTrimmedText()` on the `TextInputEditText` found by `tieYourLocationAddress`. It registers text changes with the `on` helper from `watchers`. I'm switching the padding to `extensions.dpToPx()`. I'm writing the text getter inline as `text.toString().trim()`. The listener comes from `app.ui.helpers.addTextChangedCallback`, imported with the alias `on`. The alias means the call sites in `setOnChangeListener` and elsewhere can stay as they are, with no rename across the file. I still need to check that `addTextChangedCallback` has the same receiver and lambda shape as the old `on`. I also need to check that `dpToPx()` gives the same pixel value as `toPx` for an Int, including rounding.

Inlining the trim means I don't add yet another one-line helper. One edge case: `text` on an EditText can be null in principle. `toString()` on a null gives "null", where the old helper probably returned an empty string. I should look at how `toTrimmedText` handled that. A small test should pin three things: that `text` trims surrounding whitespace, that the padding equals 8 dp in px, and that typing fires the change listener.